The image loading helper is hard to read and maintain: it builds its display options and loader configuration through single-letter calls on types with unclear names, so nobody can tell which cache, thread, or display setting each line controls. The photo picker adapters also depend on a separate wrapper instead of the shared loader. I want the helper written against the image loader's own public API with the same settings as today. I also want it to show round avatars with a thin grey ring, optionally with a placeholder drawable, because the account and profile screens need that look.

Right now `init` builds a display-options builder and a configuration builder through calls like `builder.a(true)`, `builder.b(true)`, `config.b(3)` and `config.a(50 * 1024 * 1024)`, on types named `d_2`, `e_2` and `b.f.a.b.g.a_2`. Their names are unclear. I can work out what each call means only from its argument type and where it sits. An `ImageScaleType`, a `Bitmap.Config`, two booleans and then the builder's build step. A thread priority of 3, a step with no argument, a file name generator, a 50 MB size, LIFO queue order, the default options, a memory cache, a second step with no argument and then the builder's build step. That reading matches the display-options and configuration builders of Universal Image Loader, and the same library's `ImageScaleType` and `QueueProcessingType` are already imported. So I will write every call under its real name: `imageScaleType`, `bitmapConfig`, `cacheInMemory`, `cacheOnDisk`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator` with an `Md5FileNameGenerator`, `diskCacheSize`, `tasksProcessingOrder`, `defaultDisplayImageOptions`, `memoryCache` and `writeDebugLogs`. Then I get the loader from `ImageLoader.getInstance()` and `init` it.

The rewrite has to keep behaviour exactly as it is. The values stay where they are. The `StorageUtils.getOwnCacheDirectory` call still throws its result away, just as `g.b` did. The local `disCache` really holds a `MemoryCache` from `DefaultConfigurationFactory.createMemoryCache(context, 0)` and goes to `memoryCache`, so the name is misleading. I will leave it alone for now so that a pure translation does not pick up a rename. Both `display` overloads become `displayImage` calls with the same arguments.

The new need is round avatars. I could build a separate options object for each screen. But the shared `displayOptions` already holds the scale type, the RGB_565 config and the caching flags, and an avatar should keep those. So a private helper will clone from `displayOptions` and add a `CircleBitmapDisplayer` with a border 1 pixel wide in 0xFFE3E3E3. Cloning keeps the shared field unchanged, which fits the doc comment on the three-argument `display`. The profile-header method and the plain avatar method both pass 0, so neither gets a placeholder. The third method takes a drawable id and uses it for loading, for an empty URI and for a failure.

There are edge cases. A default image of 0 has to mean "no placeholder", so the helper sets the three placeholder calls only when the id is non-zero. If someone calls any avatar method before `init`, `displayOptions` is null. I still need to check how `cloneFrom` handles null, but the loader itself is null at that point too, so the order of calls stays the same as it is today. The helper builds new options on every call. That is cheap, though I could cache the zero case later.

Other code has to follow. `CircleBitmapDisplayer` must implement the library's `BitmapDisplayer` and take an `ImageAware` instead of its unclear types, or the helper will not compile. The photo picker adapters switch from `PhotoImageLoader` to `ImageLoader.getInstance()` and to the module's `R` resources. That probably relies on this helper's `init` having configured the same singleton first, and I still need to check where the app calls it.

A test should cover several things. After `init`, the configuration should use LIFO order, a 50 MB disk cache, the MD5 name generator and the shared default options. The shared options should be EXACTLY, RGB_565 and cached in memory and on disk. The circle options should carry a `CircleBitmapDisplayer` and have placeholders only when the id is non-zero. Calling an avatar method must leave `displayOptions` without a circle displayer.